The map code still imports the cross-service map abstraction (maps, camera updates, LatLng, markers and similar) from the org.norvevik.g package. Those classes are expected under org.xms.g. Every map screen and helper should resolve them from there, so that the app builds and its GMS/HMS map support keeps working.

This address screen, which adds or edits a saved address by letting the user pick a place on the map, imports CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, SupportMapFragment and LatLng from org.norvevik.g.maps. The classes it needs live under org.xms.g.maps, so the imports point at the wrong package. The fix is a plain package swap. I keep the same class names and the same members, and I leave the code that uses them alone. That only works if the org.xms.g types have the same API, which probably holds, but the build should confirm it.

The same prefix is used across many files: the office map, NewPickupLocationActivity, ShipmentMapHelper, DistanceHelper, SphericalXmsgUtil, Coordinate, the view models, the repositories and the camera-idle bridge. org.norvevik.g.utils.GlobalEnvSetting has to move as well. I change them all together, because a mix would give mismatched LatLng types. Afterwards I search for any remaining org.norvevik references, in code and in build files. A compile check is the real test, followed by a smoke test that the map loads on both a GMS device and an HMS device.